The double-tap-to-seek overlay does not fit its collaborators as they are now. It reaches the seconds counter's text view in a way the counter no longer offers. The dispatch code also cannot start the ripple for a tapped area through the overlay. Both need fixing so the overlay builds and seeks correctly, and so the tap-area and seconds-counter behaviour can be covered by tests.

Today the `textAppearance` setter applies the style through `secondsView.secondsTextView`, which is property syntax. `SecondsView` probably exposes its text view through a plain `getSecondsTextView()` function, and the new test uses that, so I call it explicitly. The dispatch class `DispatchAction` (its kind 5 action) invokes the ripple start as a static-style call that takes the overlay and the tap area. The overlay only has an instance `updateRippleTapArea`. I could rewrite the dispatcher, but a thin `@JvmStatic` function in a companion object that forwards to the instance method keeps the dispatcher's call shape and leaves the ripple logic in one place. Because the call has an explicit receiver, `overlay.updateRippleTapArea(viewTapArea)` resolves to the member and not back to itself. The tap-area type `expo.modules.kotlin.records.formatters.a` has an unclear name, so I write it fully qualified.

Alongside this, `ViewTapAreaHolder` needs its `viewTapArea` readable, and `ViewIds` needs the remaining view ids. The test should pin down three things. A double tap at x 250 or 750 on a width of 1000 yields `LeftHalf` or `RightHalf` with those coordinates. A double tap at 500, or any single tap, gives `NoAreaTapped`. The seconds counter reads "1 second" and "20 seconds", and its triangles rotate to 180 when going backward.